The level list adapter and its sibling adapters (division, depart, hospital, pharmacy) don't build against the recycler and tooltip libraries we use. They reference types and methods with unclear names, and the overridden view-holder factory hook differs from adapter to adapter. I want every adapter written against the libraries' documented API, with one consistent override, so the lists build and show the current selection correctly.

Today LevelAdapter extends BaseRecyclerAdapter but overrides a protected onCreateItemHolder that returns a_2. Its LevelViewHolder extends a_2, looks up its TextView with c(...), receives data through b(Object), and compares e() against selectedPosition to decide which row gets the icon_current drawable. None of these names says what it does, and they don't line up with the holder type the recycler library exposes. That is why the adapter breaks. Sibling adapters have the same problem: others override onCreateViewHolder or onCreateItemViewHolder.

I'll rewrite the holder against the library's BaseViewHolder, using $ for view lookup, setData for binding and getAdapterPosition for the row index. The factory becomes a public OnCreateViewHolder, which is probably the hook BaseRecyclerAdapter actually declares; I should confirm its exact name and visibility there. I'm not adding a compatibility shim that keeps the old names alive. These adapters are our own code, and renaming them outright is simpler. The bind logic stays the same: set the name, then mark the row selected and attach the drawable with explicit bounds. getAdapterPosition is read inside bind, after the holder is attached, so it should reflect the real row. DivisionAdapter, DepartAdapter, HospitalMoreAdapter (including its tooltip builder calls), HospitalListAdapter and PharmacyListAdapter need the same treatment. A test should check that only the row at selectedPosition is selected and shows the drawable.